Some UI code refers to shared components through import aliases, such as a panel measure policy under another name, a button under a generic name, and a click debouncer called a "throttler". This hides the real types and makes searching and reading harder. Every call site should use the component's real name, with no change in behaviour.

Right now `ContentPanel` imports `app.ui2.FlowRowMeasurePolicy` under the alias `PanelMeasurePolicy` and builds it inside `remember` with `modifier`, `backgroundColor` and `alignment`. The alias suggests a panel-specific policy, but it is just the flow-row policy. Someone searching for `FlowRowMeasurePolicy` usages would miss this call. I'll drop the alias and call `FlowRowMeasurePolicy` directly. The doc comment says the policy is remembered without keys, so it keeps its first-composition values. That stays exactly as it is, and I'm not adding keys here.

Once the alias goes, the direct name still has to resolve. I'll check whether this file probably sits in `app.ui2` already, so no import is needed, or whether it needs a plain import. The same cleanup applies to the `HFButton` alias in the trading settings and transfer funds screens, and to the `ClickDebouncer` alias in `ColorPicker`. The local variable there can stay named `clickThrottler`. A clean compile plus the existing UI tests, which find the button by its tag and description, should confirm nothing changed.